The parental-consent (VPC) incentive screen should not fail to load its texts when no engagement type is known. It should still fetch the incentive data for the current consent flow, with the engagement type left out, because the view model may hold no engagement type at all.

Today `getVpcIncentiveData` requires a non-null `EngagementType`. But `IncentiveViewModel` holds `engagementType` as nullable, so a caller without one has nothing valid to pass. The use case also calls `vpcIncentiveRepository.getIncentiveData(consentType, engagementType)`. The repository side now appears to be built on a remote call named `getVpcIncentiveData`, which takes `vpcFlow` and a nullable `vpcParams` as query parameters. Keeping the old method name and parameter names would leave the use case calling something that probably no longer matches. So I make the parameter nullable and call the repository's `getVpcIncentiveData(vpcFlow = consentType, vpcParams = engagementType)`.

The IO dispatch and the try/catch that wraps the payload in `Result.Success` stay as they are. I still need to check how the repository turns `ConsentType` and a possibly null `EngagementType` into the strings the API expects. A test should pin down two things. A null engagement type still yields `Result.Success` with the payload unchanged. A thrown exception ends in the catch branch.